The SolnoLio list adapter refers to the RecyclerView list adapter, the diff callback and the item type through short, meaningless names: x_2, p_2.e_2, h(position), a/b and Ae.b_2. Nobody can tell which library pieces it depends on or what a row holds. I want the adapter to use the real AndroidX list-adapter and diff-callback types and the recovered tab state type, in line with its view holder. It should keep the same behaviour, so that it is readable and maintainable.

Right now SolnoLioAdapter extends x_2<Ae.b_2, SolnoLioItemViewHolder>, implements ItemProvider<Ae.b_2>, and fetches rows with h(position). Its diff callback extends p_2.e_2 and overrides two methods, a and b. a compares whole items with equality. b compares only the items' a field. The doc comment above the callback says exactly that. These are the RecyclerView ListAdapter and DiffUtil.ItemCallback APIs, and the item is mozilla's recover TabState. SolnoLioItemViewHolder is already moving to RecyclerView.ViewHolder, and its item becomes TabState?. The adapter has to match it, or the generic types will not line up.

The mapping matters more than the renaming. From the bodies, a is whole-item equality, so it becomes areContentsTheSame. b compares the identity field, so it becomes areItemsTheSame. If I swap them, DiffUtil would treat any content change as a remove plus an insert, and it would never rebind items whose fields differ. I keep the bodies exactly as they are: oldItem == newItem, and oldItem.a == newItem.a.

The field accesses in onBindViewHolder stay as they are. Examples are item.d, with the empty-title fallback to item.b, and the a field in the callback. I still need to check that TabState exposes those properties under those names. If it uses descriptive names, the binding code and the callback comment will need to follow. The interactor and ItemProvider implementations probably need their type parameters changed to TabState too. A test should submit lists where one tab changes title but keeps the same a field. It should then check that this counts as an update, not a remove plus an insert, and that an empty title shows the URL.